Every query class in the package repeats the same pair of overrides. Each registers and unregisters listeners on the database driver for its own table list. That copy-paste is noisy, and any new query could get it wrong, for example by watching the wrong tables. I want the driver-and-tables listener wiring done in one shared place, with each query only stating which tables it watches.

Today RecordingsByEntitySearchQuery extends SQLDelight's Query, passes only the mapper to super, and overrides addListener and removeListener. Those overrides forward to database.driver.addListener(TABLES, listener) and database.driver.removeListener(TABLES, listener). ir1, vy, RecordQuery, InstrumentQuery, ImagesQuery and RelationCountQuery carry the same two overrides word for word, differing only in their static TABLES array. I could leave each query as it is, or move the driver-based wiring into a common abstract subclass of Query. A shared base taking the mapper, the driver and the table names removes the duplication and makes the forwarding identical everywhere. The same base class fits ir1 and vy, which hold a Database2 rather than a Database, so the base should take the driver, not a database type.

Each constructor will call super(mapper, database.driver, TABLES). At that call the instance field is not set yet, so database must be the constructor parameter. TABLES is a static field, so it is already initialized; RelationCountQuery declares it after the constructor, which is fine. The Query import goes away, and the base class still needs to be written, probably in this package. A test should check that a change to any listed table notifies a registered listener, and that removing the listener stops further notifications.